ValueConverter does not work with the values its callers actually pass. Several kinds cast their argument to project-local types, such as an item child, an observable state with its own policy, a zip entry record and colour wrappers. The callers hand over Compose drag-and-drop events, snapshot states, okio paths and regex match results, so those kinds probably fail with ClassCastException. Unknown kinds also silently fall through to an episode-source conversion. I want each kind to accept the real runtime types and return Compose-compatible results. Kinds that belong in another converter should fail loudly here rather than be misread.

Right now ValueConverter.invoke switches on kind. Kind 8 casts to ItemChild and returns TRUE. Kind 9 checks for ObservableState, runs a non-null value through ValueSavers.current.save, and wraps the result with the state's StatePolicy in a SavedValueState. Kind 22 reads EntryInfo.name, and kind 6 reads ColorValue.getColor(). Kind 7 reads channels off an RgbColor. Kinds 0, 1, 17 and 27 each have their own branch, kinds 11, 13, 14, 16, 18–21 and 28 share one, and anything unlisted lands in default, which assumes an EpisodeSource2 and returns "g-" plus its id. The casts name types that don't line up with the library objects these lambdas receive. That mismatch is the root cause: the converter is typed against the wrong classes, so correct input can still throw.

My plan is to retype each branch to the object that actually arrives. Kind 8 becomes DragAndDropEvent. Kind 22 becomes okio's Path, and the Path itself goes to UiUtils.isNotClassFile instead of a name field, so I need to check that isNotClassFile takes a Path. Kind 6 becomes kotlin's MatchResult, with getValue() feeding ColorUtils.parseColor. Kind 7 becomes ParsedColor, and the divide-by-255 scaling and first-component return stay as they are. The accessibility kinds 24 and 25 call Accessibility.setRole(renderer, 0), because the configure name no longer matches that helper.

Kind 9 needs the most thought. The saved form has to be something the Compose saver machinery can restore. So I test for SnapshotMutableState, take its SnapshotMutationPolicy, and return SnapshotStateKt.mutableStateOf(value, policy). I don't keep a custom wrapper for this. A null stored value still skips the saver and stays null, and the policy travels with it either way. Any MutableState that isn't a snapshot state still goes to Logger3.fail("Failed requirement."). These edge cases matter, because a plain MutableState implementation shouldn't be saved quietly.

The remaining kinds I move out into ValueConverterRest: the packed-zero-offset group, the ItemEntry name and value accessors, the Npc id, the VariableMap wrapping and the EpisodeSource2 default. Keeping them in this class would mean keeping casts to types this class no longer tracks. Splitting by kind keeps each class's expected argument types honest. The alternative is to keep the old default as a catch-all, but then a misrouted kind would be read as an episode source and give a bogus "g-" string. Instead, default throws IllegalStateException naming the kind and saying it is built as ValueConverterRest. That turns a silent wrong value into an immediate, explainable failure. The class comment has to list the moved kinds so readers know where to look.

Other parts of the project need a look too. Every site that builds a ValueConverter with one of the moved kinds has to construct ValueConverterRest instead, or it will now hit the exception. The same split is happening in ObjectProjection and ActionDispatcher4, with rest classes of their own, so the construction sites should be checked together. The Map import probably goes unused once kind 27 leaves, and it can be dropped.

Tests should pin down several behaviours. Kind 9 on a snapshot state returns a MutableState whose policy matches the original and whose value is the saver's output. A null value comes back as null inside that state. A non-snapshot MutableState reaches the failure path. Kind 22 classifies a Path to a class file and a Path to something else correctly. Kind 6 parses a match's text. Kind 7 turns channel 255 into 1.0 before the Oklab conversion. Kind 5 still prefixes "#". Finally, a test should build this class with a moved kind such as 0 and confirm that invoke throws IllegalStateException with the kind in the message.